The test comments in the profile tests start with codes such as J16, J17, J18, J19, J86 and J91. These codes mean nothing to anyone reading the file. The comments should describe the avatar upload, profile editing and post-registration completion flows in plain words, so the tests are readable on their own.

Each test in ProfileTest has a one-line comment that describes the flow it covers. These are avatarUploadsAndSaves, editAndSaveProfile and completeInfoChecksAndSaves. Every comment starts with, or includes, codes like "J16", "J17", "J18 … J19" and "(J86 DialogDate, J91 DialogSex)". The codes are unexplained, and a reader has no way to look them up. The prose that follows them already says what each test checks. The codes add noise and can mislead anyone who assumes they point to something.

I will drop the codes and keep the rest of each sentence. That leaves the component names DialogDate and DialogSex in the parentheses, because those are real classes the tests exercise. I am not turning the codes into a legend, since nothing in the file would use one. This is a comment-only cleanup, so test behaviour does not change. Other test files probably carry the same prefixes and should be cleaned the same way. No new test is needed. The existing tests should simply still compile and pass.